The media plan editor has no working way to add an audio or video file. Users need a button, labelled 选择音频/视频, that opens the system's document picker. The chosen file should be copied into the app's cache so the plan keeps a path it can still read later. The editor should then receive that path, or learn that nothing could be copied.

Today the editor object in this file only wires up the title and the delete confirmation through DeletePlanDialog, and there is no composable for the add button. The pieces it needs probably already exist elsewhere. MediaPicker holds a launcherHolder whose launcher is a PickerLauncher. TaskDispatcher kind 27 opens the picker. SwitchLambda kind 24 copies a picked uri into the cache directory and calls the callback with a one-element list, or null. ComposableLambdaImpl2 kind 7 supplies the button text. I still need to check that those kinds do what I expect. What is missing is a composable that registers an ActivityResultContracts.OpenDocument launcher and binds it to a MediaPicker.

I'll write AddMediaButton(onPicked, modifier) as a top-level function. It takes LocalContext.current so the copy step can reach the cache. It registers the launcher with rememberLauncherForActivityResult. It builds the MediaPicker inside remember(launcher), so the picker is not recreated on every recomposition but is rebound if the launcher changes. The button is a TextButton whose click runs TaskDispatcher(picker, 27).

The nullable Uri matters: if the user cancels, the result is null, and that null has to reach SwitchLambda unchanged so onPicked gets null rather than a crash. A test should check three things. A picked file yields a single cache-path entry. A cancel yields null. The picker keeps its launcher across recompositions.